Changing the profile picture on the user board is unreliable. When a gallery picture has no readable file path, the board crashes instead of using the picture. After cropping, the board scales and uploads the uncropped original rather than the cropped result. A failed upload shows no message at all, so the user cannot tell it failed. Granting the phone-state permission does not lead to the device IMEI being read, and the network receiver stays registered after the board is paused. The photo the user picks and crops should be the one shown, and failures should be reported.

The board gets a picture in several ways. For a gallery pick, it queries the content resolver for the file path, calls BitmapFactory.decodeFile on it, and goes straight on to compress noCropPhoto and insert it into MediaStore. When the picked item has no readable path, for example one served only through a content Uri, decodeFile returns null and the compress call throws. The camera branch already reads through MediaStore.Images.Media.getBitmap, but when that throws IOException it shows a toast and then carries on with a null bitmap.

The gallery fix is a fallback, not a replacement. If decodeFile yields null, I read the same selectedImage through MediaStore.Images.Media.getBitmap, which goes through the Uri. I could drop the path lookup completely, but the path works for ordinary files and the rest of the branch already depends on that cursor logic. So I keep it and only add the fallback. In both branches, an IOException now shows the existing "Sorry! Failed to capture image" toast and returns before the compress call, because there is no bitmap to continue with.

The crop result has a plainer bug. Both the extras path and the Uri path assign photo, then overwrite it with Bitmap.createScaledBitmap(noCropPhoto, 100, 100, true). That scales the original picture, so the crop is lost before UpdateProfilePIC runs. Scaling photo itself fixes both places.

Uploads also fail silently. The onPostExecute of the upload task only handles a non-null result, where it toasts the first property and refreshes the picture with SetEmpPic. I add an else branch that shows "Some error occured!! Please try again." For that to fire, the inner catch in the SOAP call needs to set results to null. Otherwise it probably keeps whatever it held before the exception, and the post-execute step would treat it as a success.

Two lifecycle issues get fixed here as well. onRequestPermissionsResult compares against PERMISSIONS_REQUEST_READ_PHONE_STATE, but the permissions are probably requested together under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, so getDeviceImei never runs after a grant. Matching that code fixes it. registerNetworkBroadcastForNougat registers mNetworkReceiver on SDK 23 and above, and nothing unregisters it. I add an onPause that unregisters it under the same version check. I still need to confirm the registration runs on every resume. If it only runs once in onCreate, a second pause would unregister a receiver that is no longer registered.

For tests, Robolectric's MediaStore needs a shadow whose getBitmap reads the resolver's input stream, so the Uri fallback can be exercised. One test should pick a gallery item whose cursor gives an unusable path, serve a solid-colour bitmap from its Uri, and check that the board shows that picture. Another should return a crop that differs in colour from the original and check that the board's image takes the cropped colour. It is also worth pinning that a null upload result produces the error toast.